The listing screen has several small bugs. When a favorite toggle fails, the ad keeps the wrong favorite state. Rebuilding the filter loses the multi-select car selection. Single-choice filters restored from query params end up with the filter's slug as their value and not the chosen option. Work the presenter starts keeps running after it is destroyed. The listing should keep accurate state and clean up after itself.

The presenter owns a `scope` built from `SupervisorJob` and launches coroutines into it, but nothing ever cancels that scope. Moxy calls `onDestroy`, so I override it, cancel the scope there, and then call super, which stops launched work from outliving the presenter. In the favorite flow, the ad's flag is set optimistically before `updateFavoriteState` runs. The `onError` branch shows login for `IllegalAccessException`, but it never undoes the flag. I set `ad.isFavorite = !isFavorite` at the start of the error path so every failure reverts it. In the filter builder that copies `filter.cities`, `carsMultiselect` is left out and gets silently dropped. I chain `withCarsMultiselect(filter.carsMultiselect)` so it is kept.

The SINGLE_CHOICE mapping reads `selectedValue` from the query params but then sets `values = listOf(filter.slug)`, which is plainly wrong. It should be the selected value, and empty when nothing is selected, so I use `listOfNotNull(selectedValue.takeIf { it.isNotEmpty() })`. The verbose values should then come from mapping those values through `filter.choices`. That gives an empty list when nothing is selected, not a list holding a null lookup. Tests should cover four things: a single-choice param restores the chosen value and its label, an absent param yields empty lists, a failed favorite toggle flips the flag back, and a rebuilt filter keeps carsMultiselect.